The injectable fragment and dialog bases currently implement an interface with an unclear name, zm.DTJ_2, and expose the component through an equally opaque method, fxa(). They should implement Hilt's standard component-manager contract and expose the component under its standard name. That would let Hilt tooling and readers recognise these classes as component holders, and keep them consistent with the other fragment bases.

Right now InjectableFragmentBase implements zm.DTJ_2 and overrides fxa(). That method builds a LazyComponentHolder lazily. It checks the volatile componentManager field, creates the holder under componentLock if the field is null, and then delegates to the holder's own fxa(). The injection path sets the injected flag first and then casts the result of fxa() to ValnenorPickerInjector. The role is plainly Hilt's GeneratedComponentManager with generatedComponent() under a different name. I will switch the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). The internal call in the injection path changes to match, and so does the delegated call on LazyComponentHolder. I keep the double-checked locking and the once-only injection order exactly as they are.

This cannot be done in this file alone. LazyComponentHolder has to offer generatedComponent() as well. The sibling bases (PickerFragmentBase, ComponentFragment, InjectableServiceBase and BaseInjectedFragment) need the same rename. BaseInjectedFragment extends InjectableFragmentBase and declares its own final generatedComponent(). The parent's version is also final, so that pairing probably still needs a look to make sure it compiles. I also need to search for any other code that calls fxa() or casts to zm.DTJ_2. A test should check that generatedComponent() returns the same component across repeated and concurrent calls, and that injection runs only once.